When several push notifications are shown, tapping an older one often does nothing instead of opening the notifications screen. Every notification should open that screen when tapped, no matter how many others have arrived since or been tapped already.

Right now the service builds the content intent for NotificationActivity through PendingIntent.getActivity with a fixed request code of 1 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equal Intent as the same token, so every notification shares one one-shot PendingIntent. Once any of them fires, the token is used up, and taps on the others open nothing. The fix I want is to make the request code vary per notification, and subject_id is already at hand. Adding extras or a data URI would not help here, because extras don't count toward intent equality, and a data URI would mean changing the intent itself.

An edge case is two pushes carrying the same subject_id. They would still share a token, which is probably fine since they refer to the same subject. The test should push two notifications with different subject_ids. It should send the newer one's contentIntent first, then the older one's, and check that each starts NotificationActivity.